The adapter that reads and writes the ETF `previous_close` field of `ArticleInvestFragment.OnFinancialsETF` should use `previous_close`, the name of the JSON key, in its code and docs. The related stock adapters are moving to the same naming. The adapter must keep compiling against the model and keep its current behaviour: the field is optional, a missing or null value gives null, and the key is always written.

Today `PreviousCloseAdapter` keeps the value in a local called `previousClose`. It passes that to the `OnFinancialsETF` constructor as the named argument `previousClose` and reads `value.previousClose` when writing. The sibling adapters for `OnFinancialsStock` are switching to `previous_close`, and the ETF model probably exposes the field under that name as well. A named argument and a property access both have to match the model exactly, so the camelCase spelling would stop compiling. I could pass the value by position, as `PreviousCloseAdapter2` does, but that only covers the constructor and not `value.previousClose`. Renaming the local, the named argument and the property access together is the consistent fix. I'll also update the KDoc, which mentions the field by name.

Behaviour must not move. `selectName` index 0 reads through `NullableDoubleAdapter`, and any other result ends the loop. A missing key or a JSON null leaves the value null with no fail call. `write` always emits the name `previous_close` and then the nullable value. A test should round-trip a numeric value, an explicit null and an absent key. It should also check that the written JSON always contains `previous_close`.